When a download finishes, the receiver reads the downloaded file's location from the DownloadManager column COLUMN_LOCAL_FILENAME. That column is deprecated and can be unavailable on newer Android versions, so opening the finished file may fail. The file should open reliably when the download completes.

Right now, once the completed download's row is found, the receiver reads COLUMN_LOCAL_FILENAME and passes that string to IntentUtils.getFileIntent, which apparently expects a plain filesystem path. COLUMN_LOCAL_FILENAME is deprecated, and access to it is restricted on newer platform versions. COLUMN_LOCAL_URI is the supported column, but it holds a URI string such as a file scheme URI rather than a bare path. Parsing it with Uri.parse and taking getPath() gives a path the existing helper can probably keep using, so getFileIntent's signature and the rest of the receiver stay as they are. That needs one new import, android.net.Uri.

There are edge cases. If COLUMN_LOCAL_URI is null, Uri.parse would throw, so that case still needs a check. If the URI is a content scheme URI and not a file one, getPath will not be a real filesystem path. A test should confirm that a finished download stored as a file URI turns into the same path the old column gave, and that the file intent still opens.